The handler field in the police-light screen is called mHanler, and similar misspellings appear in the warning screen, the flash menu's listener field and setter, and the side scroller's vertical-value setter. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In S02_PoliceActivity, the private Handler that drives the light loop is named mHanler. onCreate uses it to send the first message at row 0, and onDestroy uses it to clear pending callbacks and messages. The name is only a typo, but it is easy to miss when grepping for handler code, and S03_WarningActivity has the same misspelling. I am renaming it to mHandler at all three sites. The message flow, the delay logic and the cleanup in onDestroy stay exactly as they are.

Because the field is private, the rename cannot affect other files. The public names do need coordinated edits. W01_FlashMenu's mListner and setMenuListner become mListener and setMenuListener, and FlashlightActivity calls the new setter. W02_SideScroller's setVerticleValue becomes setVerticalValue, and S04_ScreenLightActivity calls it. Any other caller of those setters still needs a look. Nothing here changes behaviour, so the check is that the project compiles and that the police loop still starts and stops with the activity.